The Shazam server mapper and several related catalog and session files import the signature types (`Signature`, `Result`) from packages that don't agree with each other. That leaves the module inconsistent and probably not compiling. Every file should use the same signature types from one package so recognition keeps building and working.

This mapper already takes `MediaItem` from `app.shazam.signature`, but it takes `Signature` from a bare `signature` package. Other files use `matching.Signature`, `shazamkit.Result`/`shazamkit.Signature`, or a `Signature` under the server model package. Since the sibling types already live in `app.shazam.signature`, I'm treating that as the one real home. I'll point every import there rather than add typealiases or keep parallel copies, because extra aliases would just hide the drift. The custom client files, the local mapper, the client mapper and the streaming recognition code all need the same fix. Other files probably do too, so I'll search for any leftover old package names.

I'm also changing the `ServerMatch` alias in this mapper to point at `catalog.model.Match`, the same type already imported as `Match`. After that, both names mean one type. I still need to check any code here that used fields only the server-model `Match` had.

A test should cover two things. The module should compile with the single package. Mapping a sample `ResponseBody` should give the same `RecognitionResult` as before.